The date-formatting helpers in TimeUtil are named dateToStrLong2 through dateToStrLong5. Those names say nothing about the output format, so callers have to open the class to learn which one gives "MM-dd HH:mm" and which gives "yyyy-MM-dd". Rename them so each name says what format it produces, and keep the formatting exactly as it is.

Each numbered helper is a one-line wrapper around format() with a fixed pattern. The numbers only record the order the helpers appear in. Callers across the adapters and activities pick between them for different displays: month-day with time for datelines, a full date for coupon validity ranges, a Chinese month/day form for map popups, and date with minutes for order and answer times. A wrong pick is easy to make and hard to notice in review. I'll rename them to describe their output: dateToShortStr, dateToDayStr, dateToChineseShortStr and dateToMinuteStr. The patterns stay unchanged. The first helper, which formats "yyyy-MM-dd HH:mm:ss", keeps its current name.

This breaks the API, so every call site has to move in the same change. That includes the Javadoc on OverItemT2 that names the old method. I still need to search the whole project for any leftover dateToStrLong references. A test should check that each renamed helper formats a fixed millisecond value to its expected pattern.